The live-main view contract's showLiveItem uses the list-data model, but the app config model reaches callers, and the fragments implementing LiveMainListener already expect that config. The signatures should line up so the live tab's start flow compiles and receives the config it reads.

Right now LiveMainListener declares showLiveItem(LiveListData, boolean hasMore). OldLiveVideoFragment, which implements it, reads liveConfig.appID and stores it through LiveConfig.getInstance().setAppId so later start clicks skip loadLiveConfig. It needs the live_main model LiveConfig, not list data. The sibling LiveMainEventListener has the same mismatch in onLiveItemChanged and needs the same fix, along with the Anchor and Viewer activities and the pre-start service and callback, which also settle on the two LiveConfig models.

Both model.LiveConfig classes share a simple name with the live_start LiveConfig already imported here, and with the helper LiveConfig used in the fragments. So I fully qualify the live_main one in the parameter rather than importing it, and I keep the existing live_start import for showStartPrompt. After that LiveListData is no longer referenced here, so its import goes. The presenters that call showLiveItem probably still pass list data, and they need a look. A compile of all implementers, plus a check that appID arrives non-null before startLive, is the useful pin.